The Robolectric tests for sign-in, profile, store and referral reach the in-memory test database through a helper called `b.e.c.m.i`. It is unclear what that name means. Anyone reading or writing these tests has to guess that it is the database. Seeding it, reading it back and clearing it between tests should go through the `FirebaseDatabase` class that the app already uses. The tests would then read as database setup and database checks. What each test seeds and asserts must stay exactly the same.

Today each test class clears shared state in its `@Before` method with `b.e.c.m.i.reset()`, followed by a call on `FirebaseAuth.getInstance()`. In `SignInTest` that call is `.b()`. The tests then seed data with `b.e.c.m.i.put(path, value)` and assert with `b.e.c.m.i.get(path)`, where the path is slash-separated, such as "UserDetails/" + uid + "/Balance". The helper plainly behaves as a path-addressed store: it takes maps and `Users` objects on put, and it returns scalars, nested maps or null on get. Its name gives no hint of that, so every assertion reads as noise around the path string.

I want the same three operations reachable as `FirebaseDatabase.reset()`, `FirebaseDatabase.get(...)` and `FirebaseDatabase.put(...)`, with an import of `com.google.firebase.database.FirebaseDatabase`. I could instead add a small private helper in each test class that wraps the unclear call. That would just duplicate the same wrapper across `SignInTest`, `ProfileTest`, `StoreTest`, `ReferTest` and probably other classes. Anchoring the operations on the database class itself makes the entry point obvious and shared. Whether the test-side `FirebaseDatabase` already exposes these static methods, or needs them added so they delegate to the existing store, still needs a look before I switch the call sites. I'm leaving the `FirebaseAuth` calls such as `.b()` and `.a()` untouched here; that is a separate cleanup.

The semantics have to carry over exactly. Numeric values come back as `Long`, so `get("UserCount/LastUserID")` must still equal `1L` or `0L`, even when the value was written as an int, as with `put("UserDetails/uid2/Balance", 100)`. A missing node must still give null, as in `assertNull(get("ReferId"))`. Reading a parent path must still return a map of its children, as in `get("IdTable/" + uid)` and `get("Redeem/" + uid)`. Putting a `Users` object must still expand into child fields that are readable by sub-path. `reset()` must fully clear the tree so that, for example, the known-account test sees no leftover `ReferId` node from the new-account test.

The conversion is mechanical but wide. Every `reset`, `get` and `put` in the affected test classes switches over, and each class gets the import. I'll also search the rest of the test sources for any remaining use of the old helper, since more files than these probably depend on it. If nothing else uses the old name afterwards, it can probably go, but I'd confirm that first.

For verification, no assertion values change, so the existing tests are the check. The new-account sign-in must still write `UserCount`, `IdTable`, `ReferId/1` and the `UserDetails` fields and route to `ReferActivity`. The known-account path must still leave `LastUserID` at 0 and route to `HomeActivity`. The profile, store and refer expectations on balances, redeem and store records, and referrer credit must hold unchanged. Any failure would point at a behaviour difference behind the new entry point, not at the tests themselves.